When the signal info retriever starts listening, it registers the phone state listener twice in a row. The first registration is immediately replaced by the second, and the comment between them trails off mid-sentence. Registration should happen once, with a clear comment explaining the combined events.

Right now the start-up block in SignalInfoRetriever calls mTelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS alone. It then calls listen again on the same mPhoneStatelistener with LISTEN_SIGNAL_STRENGTHS | LISTEN_SERVICE_STATE. The comment between the two already notes that each listen call replaces the listener's events. So the first call only matters until the second one runs, which makes it pure noise. It probably also costs an extra round trip to the telephony service, and perhaps an extra initial callback. The comment itself ends in a dangling "so signal strengths stay in", which confuses readers.

I'll drop the lone signal-strength call and keep the combined call. It already covers both events, so the final registration doesn't change. I'll also rewrite the comment so it says plainly that both events are requested in one call, and why. Splitting the events across two listeners is an option, but it adds state for no gain. The sibling copy of this class has the same pair of calls and needs the same cleanup. A test should check that listen is invoked exactly once, with both flags set.